The offline-flag test in OfflineStateTest hangs or times out when it runs after other tests in the same JVM. The posted flag never reaches the flow's new subscriber. The test should pass no matter which tests ran before it, so its result stays reliable.

In theOfflineFlagReachesTheOfflineFlow, the test takes CommonData.INSTANCE.isOfflineFlow(), starts an UNDISPATCHED async that waits for first() within a 5,000 ms timeout, and then launches OfflineStateUpdate(false, null) on Dispatchers.IO. CommonData is a process-wide singleton, so the flow outlives every test. A Dashboard created by an earlier test in the same JVM probably still collects that flow on a main looper that no longer runs. The flow has no buffer, so emit suspends until every subscriber takes the value. The stuck subscriber never does, the update never completes, and the test's own collector can time out.

I install a fresh MutableSharedFlow<Boolean>() through setOfflineFlow before reading the flow. This drops the stale subscriber without changing production buffering and without chasing down whichever earlier test left the Dashboard behind. Adding a buffer in production code would hide the problem and change how the app behaves. The test should pin down that the emitted false arrives within the timeout even when a leftover subscriber sits on the old flow.